The `pendingTasks` stack on `ResizerFrameLayout` is a raw `Stack`. So the compiler allows anything to be pushed, and every caller that queues work has to cast to `Runnable`. This includes tests pushing lambdas. The stack should be typed so that only runnables can be queued and no casts are needed.

Today `pendingTasks` is declared as a raw `Stack`. In `onLayout`, once the size is stable and we are not in edit mode, it pops each entry and casts it with `(Runnable)` before calling `post`. A non-Runnable pushed by mistake would only fail at layout time with a ClassCastException. Callers also pay for the raw type. The layout test has to write `(Runnable)() -> ...`, because a bare lambda has no target type against `Object`. Declaring the field as `Stack<Runnable>` with a diamond initializer moves that check to compile time. Then the cast in the drain loop and the casts at push sites can all go.

I'm keeping `Stack` rather than switching to a `Deque`. The field is public, and its LIFO semantics and javadoc ("reverse order of pushing") are part of how callers use it. Changing the type would ripple much further. Other pushers elsewhere in the project probably cast too, and need a look so I can drop those casts. The existing test should keep pinning behaviour unchanged: a task stays queued while the size changes and runs only on a stable layout.